The config option classes, such as LoadBalancerOptions, still build on the old de.galberex.base types. They use Store, StoreAddress, Optional and Arguments, plus the deprecated StoreField from de.galberex.base.deprecated. The rest of the config layer is moving to the de.galberex.pb types. Classes left on the old API will not interoperate with code that passes PbStore and PbOptional around, and they keep the deprecated interface alive. LoadBalancerOptions, together with the sibling option classes, should expose and accept the pb types throughout. Store and restore behaviour, addresses and unknown-option handling must stay exactly as they are.

Right now LoadBalancerOptions holds an Optional<CsObjectRecordName> for the SIP load-balancing stack name and a Store of unknown options. It checks arguments with Arguments.checkNotNull. Its Values and Stores enums implement the deprecated StoreField and carry StoreAddress instances. Builder.restore copies the incoming store, strips every address owned by a Values or Stores constant, and reads the stack name through CsObjectRecordName.fromString. store() writes the name only when it is present. The logic is fine; what is wrong is the API layer underneath it.

The need is consistency. The sibling option classes (XcapiControllerNodeOptions, TelephonyRewriteTable, StaticUserDirectoryOptions and more) are switching to de.galberex.pb. If this class keeps returning base.Store and base.Optional, callers that work in pb types would have to convert at the boundary. The deprecated StoreField interface would also stay in use. So I do a straight type swap: Store to PbStore, StoreAddress to PbStoreAddress, Optional to PbOptional, Arguments to PbArguments, and StoreField to PbStoreField.

A thin adapter is the alternative. It would keep the internals on base types and convert at the public methods. I reject it because the class is nothing but a typed view over a store, so an adapter would be most of the class. It would also leave the deprecated interface in place. The pb types are used here with the same method names: PbStore.Builder.newInstance, newBuilder, delValue, delStore, getValue, getEmptyInstance, PbOptional.empty, of and isPresent, and PbStoreAddress.newInstance. Because of that, the rewrite should not alter behaviour. It is still worth confirming that those pb counterparts keep the same semantics, and whether CsObjectRecordName.fromString already returns PbOptional; the new local variable's declared type assumes it does. That is probably part of the same migration elsewhere, but it needs a look.

The edge cases stay as they are. An absent name writes no address, so a round trip keeps it absent. A value that cannot be parsed as a name leaves the field absent, and because its address has already been stripped from the unknown options, that value is lost on restore. The Stores enum stays empty, so its delete loop does nothing. A null passed to setSipLoadBalancingStackName with a PbOptional is still rejected. The CsObjectRecordName overload wraps the name via PbOptional.of, so any null check on the name itself is left to that call, just as it was left to Optional.of before. I leave the comments mentioning Optional.empty() and Optional.of as they are; they still read correctly as plain concepts.

Other things have to change as well. Every caller of restore, store, getUnknownOptions, setUnknownOptions and getSipLoadBalancingStackName now deals in pb types, so those call sites must be updated along with the other option classes. Some files, like TelephonyRewriteTable, still import de.galberex.base.Booleans. That is fine; I only migrate the types that have pb counterparts and use those.

Tests should pin down three things. First, restore of a store holding sipLoadBalancingStackName plus some foreign key gives a present name and unknown options that contain only the foreign key. Second, store() on that result reproduces the original entries. Third, an empty builder stores to an empty PbStore, and setSipLoadBalancingStackName rejects a null PbOptional.